Several of the clean and speed-up flows do not reach their result screens correctly. The process-kill screen ends every running third-party app at once, without letting the user pick which ones, and shows no speed-up result afterwards. The clean started from the home screen needs to end on the done page with the freed size, and a repeat clean within a minute should open the done page straight away saying there is no junk. The other result pages need to show the sizes and counts their callers pass. Cleaning with nothing selected must delete nothing and say no junk was found.

Today ProcessKillActivity fills a plain single-line list from MemoryAccelerator.getRunningThirdAppList. Its button calls killAllThirdApp and clears the adapter, so the user has no way to keep an app running and gets no feedback on what was freed. I want the list to allow multiple choice and to load from getRunningThirdAppList4StrongAcceleration. The screen should keep the AppInfo objects next to the rows, so that when the button is pressed it ends only the checked packages through killProcess. It then adds up their memory in bytes and opens MobileSpeedUpActivity with page "ACCELERATE" and that size. Driving everything from the checked positions keeps unchecked apps running, and it avoids adding a second selection screen. The speed-up page also needs its field binding in place, so that its size, unit and tips views are set when it opens.

The rest of the change is small fixes on the way to the result pages. MainFragment has to call initPermissions where it sets up its views, so that a pending click on the home clean entry is replayed once storage permission is granted. I think that replay is probably what stops the home clean from starting now. CleaningGarbageActivity has to call init on its CleanAnimationView before the animation uses it. ClearDoneActivity registers with EventBus in initServices, and a second registration throws, so I guard that call with isRegistered. A full guard is simpler than working out every path that reaches initServices.

The main test is the home flow, from MainManagerActivity to MainFragment to CleanDetailActivity, CleanAnimationActivity and ClearDoneActivity. The junk written is 10000 bytes, so the animation intent should carry size 10000. The done page should show "今日已完成9.77KB" and "【垃圾清理】释放内存". A second tap straight after should open ClearDoneActivity directly, showing "【垃圾清理】暂无垃圾". I reach the home tap by setting pendingClickId and calling callDispatchPendingClick, because that is the path the fragment takes after permission is granted.

For the speed-up test I install two apps with recent usage stats, check only the game and press the button. The test asserts that only that package appears in getKilledAppTimes and that it is the background package that was ended. It also asserts that the size extra equals the cached megabytes times 1024 times 1024, and that the speed-up page shows the whole megabytes and finishes with "加速成功". Robolectric's ActivityManager answers null for getProcessMemoryInfo, while a device returns one entry per pid. A small shadow returning an array of that length keeps the memory read from failing. Pausing the choreographer should let the animation run to its end inside the wait.

Each result page gets a check against what its caller passes. The wx sweep shows "成功清理5.00MB垃圾！", and the no-garbage animation hands its extras on with "成功释放2.00KB垃圾！". Picture-cache content gives "暂无垃圾", and the speed manager's done page shows "释放内存150.00MB". The picture clean counts its 3 pictures and passes from 10055 to FinishResultActivity, and the empty picture page names "图片缓存清理". The edge case is a clean with every header unchecked: the size label is gone, the toast says "未发现垃圾", both junk files are still there and no activity starts.

One test-setup concern remains. xUtils keeps the Application it first saw in a static field on x.Ext, so later tests would reach a different application and its databases. In setUp I reset that field to the current application through ReflectionHelpers, matching a device where there is one Application per process.